In the skin selection settings screen, the highlight on the chosen skin cell is unreliable. It may not mark the current skin when the screen opens, or follow taps to another skin. The grid should always mark exactly one skin, the one that will be applied on confirm.

Right now the adapter's getView marks a cell by calling setSelected when position + 1 equals selectedSkin. onItemClick updates selectedSkin and calls notifyDataSetChanged so every cell is rebound. The selected state is one the GridView manages itself for its selector and touch handling, so my own setSelected calls are probably overwritten during layout. Rebinding the whole grid on every tap just to move one mark is also heavy. Rather than fight that, I'll let the grid own the choice. I'll use single choice mode and mark selectedSkin - 1 as checked at setup. The grid then shows the checked cell through the activated state, including on recycled convert views. So getView only sets the skin, and onItemClick only records selectedSkin.

The skin drawable only reacts to state_selected today. SkinManager's StateListDrawable needs a state_activated entry that maps to the same selected drawable, placed before the enabled entry so it wins. The test should idle the main looper and check that cell 0 is activated on open. After clicking item 2 and idling again, cell 0 should no longer be activated, and the background of cell 2's first child should resolve to a non-zero colour, the selected drawable. Confirming should still store skin 3.